In the topic detail screen, the permission explanation dialog shown before requesting storage access is built on the application context instead of the activity. The app should show this dialog reliably as a normal window over the screen, matching the other permission prompts in the app.

When WRITE_EXTERNAL_STORAGE is already denied, XjhTopicDetailActivity builds a PermissionDialog from BaseApp.getInstance() and shows it. A dialog needs an activity window token to attach to. With the application context, show() probably fails with a bad-token error or draws without the activity's theme, depending on how PermissionDialog handles its window. The fix is to pass XjhTopicDetailActivity.this. Plain `this` would also work, because the RxPermissions call just below already passes `this` as the activity. The same pattern exists in LiveDetailActivity (three places), MyreportActivity, ApplyPattingActivity, AddBankCardsActivity and LittleVideoAdapter, which can use mContext. They should all change together.

The PermissionUtils.isPermissionDenied check can keep using the application context, because it does not create a window. The explanation logic stays as it is: the dialog shows only when the permission is denied, and it is dismissed on grant or chained behind PermissionsDialog on refusal. A test should put the app in the denied state, tap the trigger, and confirm the dialog appears over the activity without crashing and is dismissed after the permission is granted.